Several Robolectric test files have lines that run far past the project's line-length limit, plus a stray blank line among the imports in LocateTest. They are hard to read and review side by side. Tidy the formatting across the test sources without changing what any test checks.

In LocateTest the assertion that the life tab shows R.string.no_permission_city is one very long line. There is also an extra blank line between the static imports and the SPUtils import. Neither changes behaviour; both are only noise. The same pattern runs through WeatherTabTest, LifeTabTest, HomeTabTest and the Robo helper, so I'm treating this as one formatting pass rather than a change to logic.

I'll wrap most long assertEquals calls after the expected-value argument and indent the continuation. That keeps the expected and actual values easy to tell apart. It is better than pulling values into locals everywhere, which would add names for nothing. The exception is Robo.toast(), where a local TextView removes the awkward cast. Since findViewById is probably generic there, that should still compile. No new tests are needed. The existing suite simply has to stay green, which shows the edits were purely cosmetic.